The character accessor called getDepth is misleading. The value it returns is the character's creation timestamp, a long. Callers already treat it that way: one check says characters with different creation times never see each other, and other code stores it in variables named createdAt, timestamp or ticktime. The accessor should be named after what it returns, everywhere it is used, so readers stop taking it for a spatial depth.

Vision passes the character's getDepth value into sectorTiles and into the locator's createWalk as the walk's time argument. It also compares the value between two characters to decide visibility. The comment on that comparison already talks about creation times, and elsewhere callers put the same value into locals like playerCreatedAt and createdAt and use it as a tick for lookups. The name getDepth is not the only thing that disagrees: Vision itself stores the value in a local named depth. I'll rename the accessor to getCreatedAt rather than add an alias. An alias would leave two names for one value, and "depth" would keep leaking into new code.

Behaviour must not change. Every call site should swap names mechanically with the same argument order. That covers the sound refresh, loot grid, AI manager, the timers and effects, the menus and the equip action. The inequality check in Vision keeps its exact != semantics on longs. Some callers still have names like setDepth, DepthTimer and local "depth" variables. I'll leave those for now and note them as follow-up, because renaming them goes beyond the accessor. Tests should confirm that visibility between characters with equal and unequal creation values is unchanged, and that the code still compiles with no getDepth references left.